When a user is saved through the user repository, the write runs in the background. Callers that read the user right after saving can still see the old data. Saving should finish before the call returns, so the updated user can be read at once.

Right now the save path in UserRepository maps the user through userMapper.mapBack. If the result is null, nothing is written. Otherwise it reads the existing row with findUserInRealm, and when the merger returns a non-null merge it uses that merged object. Then it hands a UserSaveTransaction to realm.executeTransactionAsync. Because that call is asynchronous, the method returns before the row is committed. A read that follows, or a merge in a second save that follows, can see stale data. The merge step also reads the old row outside the transaction, so two saves close together can both merge against the same old state.

I'll switch to realm.executeTransaction, keep the same UserSaveTransaction and merge logic, and update the comment so it no longer says the write is async. That is less work than adding a callback and threading completion through to callers. The synchronous call now blocks the calling thread, so I still need to check that no caller runs this on the main thread. A test should save a user and then read it back at once, and check that the merged fields are present. It should also check that a null mapper result writes nothing.